Comment photos, house-exposure pictures and login avatars are still uploaded to a fixed external image host, and the links we store point there too. Uploads and the resulting picture URLs should follow the backend address the app is configured with. Otherwise switching backends leaves pictures somewhere else, or fails to upload them at all.

CommitCommentActivity builds a Qiniu Configuration pinned to FixedZone.zoneNa0 and passes it, along with the token from entity.getData(), to QiniuUploadHelper.getInstance(...).uploadImages(...). It also implements QiniuUploadHelper.UploadCallback. The helper then builds each result URL from a hard-coded image host, so picture links never follow the configured api_base_url. Rather than change every caller's zone setup, I am making the helper (renamed UploadManager) redirect the Configuration it receives. It points the zone at the backend's authority and sets useHttps from the base URL's scheme. It also builds result URLs as the base plus "files/upload/" plus the key. That keeps the fix in one place.

This activity therefore only needs the rename in its import, its implements clause and the uploadImages call. The zoneNa0 setup can stay, because it gets overridden. The same mechanical change applies to ExposureHouseActivity and LoginActivity. Other users of the old helper name still need a look. One edge case is a base URL with or without a trailing slash, which backend() normalises. Another is that the caller's Configuration object is now modified in place. I still need to check that its zone and useHttps fields are assignable. A test should check that an upload goes to the configured host, and that the returned URL starts with that base followed by "files/upload/".